The HTML clean-up in the post search worker still calls unclear Element methods (T0, M0, T) even though it already uses named jsoup types. These should become the readable jsoup API calls so the description clean-up can be understood and maintained, without changing its behaviour.

In the two description clean-up loops, the worker parses the content with Jsoup.parse, walks document.select("*"), and for each element calls T0(), then M0() and T() only when the checks before them pass, before reading document.body().html(). Those method names tell a reader nothing. The surrounding comments say the loop only touches elements that pass both checks. The same pattern in the other workers, such as MubPostSearchWorker, maps T0 to isBlock, M0 to hasText and T to remove. So the intent is to remove block elements that have no text. I'll use those named jsoup methods in both loops here, matching the other workers rather than inventing a helper or a different filter.

The imports in this file already refer to org.jsoup types. The main thing left to verify is that the jsoup version on the classpath exposes isBlock, hasText and remove with those exact meanings.

A test should cover a few cases:
- An empty div or p is removed.
- Inline empty elements and blocks that contain text survive.
- The body html that comes out is the same as before.

One edge case is worth pinning. select("*") also visits html and body, and their handling should be checked against the previous output rather than assumed.